Across the activities that use the pull-to-refresh layout, the refresh outcome is reported with bare 0 and 1, or through the instance rather than the class. That makes it hard to tell success from failure at a glance. Every call site should say plainly which outcome it reports.

In ProjectDetailsActivity, onRefresh ends the refresh with refreshFinish(1) on taskId -1, the failure path. In the branch that reads code, msg and data and sets page from askedPage, it calls refreshFinish(0) before checking for "200". VotePushActivity already passes FAIL and SUCCEED, though it reaches them through the pullToRefreshLayout instance. So the layout exposes these as static values, and 1 and 0 are probably FAIL and SUCCEED. Before relying on that, I should still check PullToRefreshLayout to confirm the values match. If they didn't, swapping in the names would quietly flip the result.

I'll use the class-qualified PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED everywhere. Going through the instance works, but it reads as if the value were per-object. The same edit belongs in PopularityRankingActivity, PersonalSpaceActivity, PopularityDetailsActivity, ScoringDetailsActivity, VotePushActivity, and PopularVoteActivity, including its null-information fallback. Behaviour should not change. A quick check is that a failed request and a successful one still show the same end state on the header.